The repository test still asserts that, before the main screen stores businesses, reading stored merchants asynchronously yields an empty set. That before-load case now belongs at the cashbox screen level, which should show its empty state instead of a network error, so the data-layer test should check only the fresh merchant load.

Right now, RepositoryTest first calls `business.getMerchantsAsync().await()` inside `runBlocking` and expects an empty set. Only after that does it run `getMerchants()` and check for one fresh emission holding merchants m1, m2 and m3. The cashbox screen test is switching from expecting the network error bar to expecting the `cashBox_empty` view when the main screen's load has failed. So the nothing-stored-yet case is now pinned where the user sees it. Keeping a second copy in the repository test probably just ties the data-layer test to a storage detail and drags in `runBlocking`.

I'll drop that assertion along with its comment, and remove the `runBlocking` import, which nothing else in the file uses. One thing to check: the deleted call was the first touch of `BusinessRepository` in this test. The fresh `getMerchants()` assertions now run first and should still expect a single emission with exactly m1, m2 and m3. No new test is needed here, because the cashbox screen test covers the empty state.